The collage editor's filter tab has no automated coverage. Nothing currently guards the full path of adding one photo, confirming the pick, opening the filter tab, tapping a filter in the strip, and pressing OK. A regression could leave the collage blank after a filter is chosen, or leave the bar stuck open, and nobody would notice. I want a test that proves a filter pick still renders the photo into the collage output and that OK closes the bar.

The existing tests in this class already drive the collage activity through a shared flow. `TestMediaStore` registers a fake image, `start(n)` returns the photo grid, and `waitForPhotos` waits for the load. `btn_ok` confirms the selection, `tapTab` switches bottom tabs, and `output()` renders the collage to a bitmap for pixel checks. The filter tab is the one path left without a test, so I only need a new test method, which reuses these helpers, plus an import of `SquareUILidowFilterView`. No production code has to change.

The flow adds one red photo, confirms it, and taps tab index 5. The filter view should then be the first child of `bottomtools_contain`. I check its type first, so that a wrong tab index fails at that assertion instead of a null lookup further on. Next I click item 1 in the `horizontalListView2` adapter view. Item 0 is probably the "no filter" entry, so item 1 actually runs a filter. Applying a filter probably reloads the bitmap off the main thread, so I call `waitForPhotos(1)` again and then idle the main looper for a short while so the redraw can settle.

For the output I assert that the pixel at (150,150) is still red. That pins down that the photo is still drawn after filtering, not lost or blanked. It probably also assumes this filter leaves pure red unchanged, which I should confirm against the filter at that index. Finally, clicking the bar's own `btn_ok` should remove it, leaving `bottomtools_contain` with no children.